Dragging the size slider on the create-font screen should update the text preview and the scale that Create applies. Today the slider's listener is not registered as a normal slider change listener, and it writes to activity members under names the activity probably no longer uses.

SizeSliderListener holds the activity and has an onSliderChanged(slider, value, fromUser) method. For user changes, it truncates the value to an int, calls updatePreview and sets sizePercent and fontScale on the activity. The activity now seems to work through applyTextScale, percent and currentScale. ViewClickListener reads currentScale, clamps it to 0.5–3.0 and passes it to saveFont. So the listener has to write currentScale, or Create applies a stale value. Also, the class implements nothing, so the activity registers it by reaching into the slider's internal list `o`.

I'll make the class implement Slider.OnChangeListener, with onValueChange delegating to onSliderChanged. The activity can then use the public addOnChangeListener instead of the internal list, and I'll move the writes to the current names. The fromUser guard stays, so the activity's own setValue during setup does not run it. The activity therefore has to set percent itself at that point. A test should check that a user change to 150 gives currentScale 1.5 and percent 150 and updates the preview, and that a change with fromUser false leaves both alone.